The visibility binding calls in FailOverBinding still go through the generic BindingAdapters helper in app.binding2. View visibility adapters are being moved to a dedicated, view-specific location. This binding should use that location so that it keeps compiling and showing failover and loading views correctly.

FailOverBinding imports BindingAdapters from app.binding2 and calls BindingAdapters.isVisible in two places in its execute-bindings logic. When the dirty mask overlaps 13, it toggles failoverLayout from failOverVisible. When the mask overlaps 11, it toggles layoutLoading from showSections. The visibility adapter now belongs in the view-focused class, app.binding2.ViewBindingAdapters, so these calls have to point there and the old import has to go. I use the fully qualified name at each call site rather than adding a new import. That matches the generated-binding style, where package-qualified calls are common, and it avoids any clash with other names.

Everything else in the method stays the same: the dirty-bit checks, setFailOverView on failover, and which flag drives which view. I still need to check that ViewBindingAdapters.isVisible has the same signature and the same show/hide behaviour as the old method. Other bindings that use BindingAdapters.isVisible probably need the same update. A test should confirm that both layouts switch visibility as their flags change.